The editor command tests claim more than they check. The shape fill test clicks a colour inside the fill panel but never confirms that the panel is actually on screen, so a panel that stays hidden would still pass. The sheet "replace all" test says in a comment that values and memos are not replaced, yet nothing verifies that those options are unavailable. The tests should assert both things, so that a regression in how the launcher-opened editors present these commands is caught. The class descriptions should also say accurately what is covered.

Two tests in EditorCommandsTest accept behaviour they do not check. In the shape format test, the engine selects shape 6, format runs on the editor, the test looks up R.id.fillColor and clicks CommonColorRadioButton5 inside its colour view. It then asserts that the engine received "fill 1 #b050". Robolectric lets performClick run on a view whether or not it is shown, so this test would pass even if the format button opened the wrong panel or left the solid-colour tab hidden. I want an assertTrue on fill.isShown(), keyed by the same name message, before the click. That ties the check to what a user actually sees.

The replace test is the second case. The sheet is opened with edit("replace.xlsx"), and replace clicks replaceall_btn. The test then asserts the two engine calls: the find with null options, then the replace with dog options. The comment claims that values and memos are not replaced, but only the call list is checked. I'll keep the activity in a local variable so I can click R.id.find_match_button afterwards. I'll take the latest popup window from the application shadow and cast its content view to ListView. Then I'll assert that the items at positions 3 and 4 are ListItem entries whose enabled field is false. That needs the ListItem import from com.privenex.common and assertFalse. I'm assuming items 3 and 4 are the values and memos entries. The adapter's ordering still needs a look to confirm this, because a wrong index would make the test check unrelated options.

One edge case: getLatestPopupWindow returns whatever popup opened last. I'll click the options button right before reading it, so nothing else can sneak in between. I'll move the remark about values and memos from the call-order comment to where it is now actually asserted. I'm choosing to assert on the adapter's items rather than on how the rows look, because enabled is the state the options list itself holds.

Finally, the class Javadoc and the Engine's Javadoc should describe what is exercised now: commands opened the way the launcher opens them, including colours, pen, find and replace. The insert test's class comment in the other test class gets a matching clarification naming its Insert menus.